Two image helpers can leave file streams open. In saveBitmap, if compress or flush throws, the output stream is never closed. In getRealPathFromUri, the content input stream is never closed. Both should release their streams on every path, including errors, so file handles do not leak.

Today saveBitmap wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as PNG, then calls flush and close one after another inside the try. If compress or flush throws an IOException, the catch prints the stack trace and close is skipped. The descriptor stays open until the stream is garbage collected. In getRealPathFromUri, openInputStream's result goes into a let block. The FileOutputStream inside it already uses use, but the input stream itself is never closed, even on success.

I'm switching both to Kotlin's use, since it closes on normal exit and on exceptions, and the output side of getRealPathFromUri already does this. For saveBitmap, use goes around the BufferedOutputStream. Closing that also closes the FileOutputStream underneath. I keep the explicit flush, but drop the manual close. The existing catch and finally stay as they are. For the input stream, changing let to use keeps the same nullable handling through the safe call. I still need to check that the block's return value is used the same way it was under let, because use returns the lambda's result. A test should confirm the streams are closed after a successful save and copy, and after compress fails.